The white comic search pager fragment no longer lines up with the APIs it calls. The refresh layout methods and listener types have unclear names, and the ad click helper, API entry point and Rx scheduler utilities it imports have been renamed. The navigation and recharge intent builders, the activity check and the drag-flow layout's item and mode calls have changed too. The other search pager fragments are moving to the current names. This one should do the same, so that it builds again and keeps its refresh, banner, search, history and navigation behaviour.

Today this fragment drives its SmartRefreshLayout through methods with unclear names. Load-more is turned off with tUIAhE4NyzicR(false). The refresh listener is set with NobWq35CSO, taking an anonymous UNfwD9OqA whose callback tUV9w receives a c5n8kiyposP. finishRefreshing calls gCw4BMR and UK86dh. The sibling fragments, MediaSearchPagerFragment and ComicSearchPagerBlackFragment, now use the readable refresh API instead: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh plus finishLoadMore. I'll map each call here one-to-one onto those. The refresh handler should still call loadDataFromNetwork and showBannerAd, and finishRefreshing should still stop both the refresh and the load-more animations.

The rest is the same kind of drift in project helpers. AdEventHelper.trackClick becomes AdClickRecorder.recordClick with the same container and event key. ApiEngine.fetchList with its ApiCallback becomes ApiServiceHolder.request with ApiServiceHolder.ApiCallback, which is the same pattern the black fragment uses. RxUtils becomes SchedulerUtils, and the unclearly named chaining call on the observables becomes the standard compose for both applySchedulers and errorResumeTransformer. The AndroidAnnotations cancel call in loadDataFromNetwork keeps its "search-delayLoadData4NetWork" id and goes through UiThreadExecutor.cancelAll. ActivityUtils.isActivityUnavailable becomes isActivityInvalid, and openVipRecharge keeps its early return.

The intent builders change as well. NaviMovieActivity_ takes setScreeningCountry where this code passes region, and setCurrentType where it passes genre. The values stay "动漫", "短视频" and "热门影星", matching how the black fragment now calls it. VipRechargeActivity_ takes originalText instead of sourcePage, with the same "hint_search" value. I'll keep every string argument as it is, because the target screens probably key their behaviour off those values.

The drag-flow layout needs more care. Both drag listeners override onItemDrag, which becomes onItemDelete. The body is empty in both, so nothing changes at runtime, but the override has to match or the anonymous class won't compile. The item manager's getDataList and setDataList become getItems and setItems. That matters when drag mode ends, because the list read there is what UserModel.saveSearchWordBean persists and what decides whether emptyHistoryText shows. Both showHistoryLayout and refreshHistoryLayout end up calling enterDragMode. That looks like the only call the layout offers for either case, but I should check that calling it again on an already-shown layout does no harm.

One mapping is not a pure rename. In the branch that is not the anime branch, the observable comes from getBannerList instead of getRecommendList. I need to confirm that the service interface declares getBannerList with the same BaseResponse<List<AmjDetailBean>> type, so the existing Observer still fits. The anime branch keeps its appPackage parameter and getAnimeList call. Other files still to check are the service interface, DragFlowLayout and its item manager, and the generated intent builders, since all of them have to expose these names.

For verification, the project must compile with no references left to the old identifiers. Pull-to-refresh should reload the recommend and hot search lists and request the banner ad once. finishRefreshing should stop both animations. Leaving drag mode on the history should save exactly the items shown and toggle the empty text. The navigation shortcuts should still open NaviMovieActivity with the same country or type value as before.